Several binding classes expose their lists under generic field names like recyclerView or nonScrollRecycler2. Because of that, call sites can't tell which list they're touching. In AllGameItemBinding6 the two lists should be named for their content: the big-win list and the online game group.

Right now AllGameItemBinding6 holds a RecyclerView in a field called recyclerView and a NonScrollableRecyclerView in nonScrollRecycler2, beside nonScrollRecycler1, headerLayout, footerLayout and the other views. Those names only describe widget type or position. Other bindings are being renamed the same way, for example BigWinBoardDialogBinding's list becoming bigWinRec and AllGameItemBinding10's list becoming favorGameGroup. So I'm renaming these two to bigWinRec and onlineGameGroup, which keeps the big-win list name consistent across bindings.

I'm changing only the field names and the assignments. The constructor parameter names and their order stay as they are, so anything that constructs the binding positionally keeps working. The fields are public final, so every caller that reads recyclerView or nonScrollRecycler2 on this binding still needs a look and an update. nonScrollRecycler1 keeps its name for now. A test should confirm that bigWinRec and onlineGameGroup hold the views passed in the matching constructor positions.